SubMenuActivity extends an opaque base class, `l_2`, whose role is unclear. Its grid layout manager is also built without a Context. The screen should extend the standard AppCompat activity and create its grid the supported way. That keeps it consistent with the other activities and makes it readable and buildable against the real libraries.

SubMenuActivity currently extends `l_2` from package `f`, a class whose purpose is unclear from its name. It builds its grid with `new GridLayoutManager(span)`, where the span is 1 column when `kategoriMenu.isShow_deskripsi()` is true and 3 otherwise. The standard RecyclerView `GridLayoutManager` has no span-only constructor; it needs a Context. So that call only fits whatever class that name resolves to today. The other activities are moving to `AppCompatActivity`, and KategoriMenuActivity gets the same grid fix, so I am doing the same here.

I swap the `f.l_2` import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. I pass `this` as the Context to the layout manager and keep the 1-or-3 column choice exactly as it is. `f.b_2` is still imported, and I leave it alone. Once the switch is done, I still need to check that no call in onCreate relied on members that only `l_2` provided. A quick check should confirm the span is 1 with descriptions shown and 3 without.